The light controller clears the shared ray handler in two places: when the lights are freed and again when the controller is disposed. The teardown should have one clear owner of that cleanup. The handler must still survive between levels, and no leftover lights should carry into the next level.

Today free() sets lightsOn to false, calls rayHandler.removeAll() so that every light, pooled or lit, is dropped, and then nulls the static pools so the triggers' sendToPool calls skip returning lights. dispose() resets StatusPanel's light amount and calls rayHandler.removeAll() a second time, with its own comment saying the handler outlives the level. Two calls and two comments describe the same rule, and they are already drifting apart. I want free() to be the single place that empties the handler. Its comment should say both things: the lights are gone for the next switch-on and for the next level, and the handler itself stays.

The risk is a dispose() that runs without free() having run first, which would leave lights in the shared handler for the next level. I still need to check that every teardown path reaches free() before or during dispose(). Otherwise I must route it there rather than keep the duplicate call. A test should load a level, turn the lights on, dispose, start another level, and assert that the handler holds no lights while still being usable.